Once a sync fails, the task keeps reporting failure after it is resumed or run again. If the stored error has code 5 or 418, the task even stays cancelled permanently. Failure and cancellation should reflect only the most recent run, so retries and resumes can actually proceed.

Today `syncException` is set only in `synchronize` and is never cleared. `isFailed` simply checks whether it is non-null, so a single failure sticks for the life of the task, even across `resume`. The new comment says a leftover error with code 5 or 418 keeps the task cancelled. That suggests `isCancelled` looks at that same field, so a stale error makes every later `run` bail out early with "Sync has been cancelled". I want to confirm how `isCancelled` reads it.

I reset `syncException` to null as the very first step of `run`, before the cancellation check. I could clear it in `resume` or `syncEnded` instead, but `run` is the one place every attempt passes through, and the stale value has to be gone before `isCancelled` reads it. I still need to check that an explicit user cancel uses a separate flag and is not lost by this reset. I also need to check whether the field is shared across threads and needs `volatile`. The `isFailed` comment gets updated to say it now reflects the last run. A test should fail one sync with code 5 or 418, run or resume again, and assert that the second run is not cancelled and that `isFailed` is false after a successful run.